Registration fails when the saved birth place has fewer than three comma-separated parts. A place like "Kochi, Kerala" makes the OTP screen throw while it reads the place name, so the user never finishes registering. Such places should still work, using the most specific part that is there. Separately, the OTP request callbacks should not crash with a toast or UI update if the user has already left the OTP screen when the reply arrives.

In OtpFragment the profile is built from the stored place JSON. The code splits "place_name" on commas with StringsKt.split and always takes get(2). A two-part name like "Kochi, Kerala" yields only two elements, so the index is out of range and registration stops there. I keep the third part when it exists, since that is what country has been set from until now, and otherwise fall back to the last part. Math.min(2, size - 1) does both in one expression. split always returns at least one element, so even a name with no comma gives index 0. I keep the result in a local List, which means importing java.util.List. The parts are probably not trimmed, so a leading space may stay, as it could before. I leave that alone.

The Retrofit callbacks for generating the OTP call requireContext() and touch the UI. If the fragment is detached by the time the response comes back, requireContext() throws. So both onFailure and onResponse return early when isAdded() is false. A test should go through registration with the user's place JSON set to a two-part name and reach FindAstroFragment. Moving the registration steps into a shared helper lets the existing test and the new one use the same flow.